Leaving the video player and coming back is broken. Playback keeps running while the player is out of sight, and on return the video is loaded again into a player that already holds it, which real devices reject. A video that cannot be opened fails silently. Touching the video only ever shows the controls and never hides them. Back closes the whole player even when it only dismissed the video list. The media player is never released when the screen closes. Playback should pause on leaving and continue on return, failures should be reported and skipped, and the controls should behave properly.

Right now onStop only sets stopped and leaves the MediaPlayer running, so the video goes on playing in the background. When the activity comes back, the surface is recreated, and surfaceCreated calls playVideo(currentVideo) whenever stopped is false. That sets the data source again on a player that already has it. A device's player throws IllegalStateException there, and playVideo only prints the stack trace, so the user sees nothing useful. The ready field exists but nothing sets it, so it cannot tell surfaceCreated that the player is already prepared. I'll set ready in onPrepared and skip playVideo when it is set. In onStop I'll note whether the player was playing, pause it, and call start again in onResume only in that case, so a video the user paused stays paused. The player resumes in onResume before the new surface exists, and surfaceCreated still calls setDisplay with the new holder. I still need to check whether resetPlayer clears ready when moving to another video.

There are smaller faults too. In onTouchEvent the local controller is the same object as this.controller, so the show branch always wins and the hide branch can never run. Checking isShowing first makes a touch toggle the controls. onBackPressed calls finish() after hiding the list as well, so it belongs only in the else branch. When playVideo fails, I'll show a short toast and move on with next() instead of stopping on a dead item. onDestroy resets the player but never releases it, so it should call release after resetPlayer.

The controller's volume listener calls setVolume on its player without a null check. A nonzero saved level then crashes when setAnchorView runs before a player is attached, so that listener needs a guard. Tests should cover pause then stop leaving the player not playing, and restart then resume with a fresh surface leaving it playing, even when setting the same source again would throw. They should also check that the controls still work afterwards, that closing releases the player, and that anchoring a controller with no player does not crash.